On the recharge offer selection screen, tapping an offer's rules and confirming a choice are supposed to record the RECHARGE_OFFER_ACTIVITY_DETAIL and RECHARGE_OFFER_CONFIRM analytics events. Today this screen sends them as foreground notifications instead, so those taps are probably not counted as the events analysts expect. The screen should also follow the same setup hook, page-id source and context handling as the companion recharge offer list fragment. That way both screens report the same events the same way, and the "None" option still starts checked only in the default case.

Right now SelectActivityFragment does its whole setup in initView. It reads the valid and invalid offer lists from its arguments, builds the two RecyclerViews with a SimpleDividerDecoration when none is attached yet, and wires up the click listeners. When the user opens an offer's rules or confirms a choice, it calls AnalyticsReporter.onForeground with an event name. That call looks meant for lifecycle reporting, not for named events, so RECHARGE_OFFER_ACTIVITY_DETAIL and RECHARGE_OFFER_CONFIRM are probably not counted as events. I am moving the sibling RechargeSelectActivityFragment from EventTracker.onEvent to AnalyticsReporter.reportEvent, so I use reportEvent here too at all three call sites. That gives both offer screens one event path.

I am also moving this fragment's setup from initView to initData, as I do in the sibling. The body calls requireView() all through, so it has to run once the view exists. I assume BaseFragment calls initData at a point where that holds, but I still need to check the base class's order. Since the view is there and the fragment is attached at that point, I pass requireContext() to SimpleDividerDecoration instead of the nullable context. This fails fast instead of building a decoration with a null context. I leave the analytics calls on the nullable context, as the sibling does.

selectPageId currently defaults to SelectDiscountActivity.defaultPageId. I read it from SelectDiscountActivity.getActivityPageId() instead. The "None" check compares against the same value: it is checked only when nothing was pre-selected and the page is the default one. So I change both places together. If only one moved, a fragment opened with no page-id argument could stop checking "None" and leave confirm disabled. Before relying on this, I need to check that getActivityPageId() returns what defaultPageId used to mean on SelectDiscountActivity. The itemDecorationCount guard stays in place, so running setup again still adds no second divider.

A test should check three things. Confirming a valid offer reports RECHARGE_OFFER_CONFIRM through reportEvent. Opening the rules of a valid or invalid offer, when that list is non-empty, reports RECHARGE_OFFER_ACTIVITY_DETAIL. With no pre-selection and no page-id argument, "None" starts checked; with a pre-selected offer or a different page id, it does not. It is also worth checking that each list gets exactly one divider after setup.